When a lesion case is saved without a thumbnail, the save still writes a thumbnail value to the database. That can clear or corrupt a thumbnail that is already stored. Separately, the activity's database handle stays open after the screen is destroyed, which leaks a connection. Both should be fixed.

In the save path of B0_CreateLesionCaseActivity, I build a ContentValues from the case fields. It always puts case_thumb, even when it is null. If the same values feed an update, a null puts NULL over whatever thumbnail is already in that row. I want the thumbnail column left alone when there is no image. The simplest way is to add case_thumb only when it is non-null. This matches how ContentValues works: columns that are left out are not touched on update and get their default on insert. I still need to check that the insert path has no NOT NULL constraint on case_thumb.

The activity also holds my_db, and nothing closes it when the activity goes away. I'll override onDestroy to close it if it is non-null, null the field, and then call super. The null check covers the case where the screen exits before the database is opened. A test should check that an update with no thumbnail keeps the stored one, and that destroying the activity releases the handle.